The track-info ready listener and its fallback call methods whose names don't match the current TrackInfoListener callback or the activity's methods, so the track-info flow probably doesn't build. The wanted outcome is that they build again, with the dialog still opening in the same order.

Right now Audio283104TrackInfoReadyListener implements the callback as trackInfoRead. It calls resetTrackInfo, applyTrackInfoDetails and refreshTrackInfoState on the activity, and TrackInfoFallback uses the same three names. The metadata listener has the same problem, and so does the activity's own code for playlists, metadata and the audio service. These names probably no longer match what the interface and activity declare. I will rename the callback to the interface's method and point each call at the activity's matching method. The order stays the same: removeDialog(3) first, then the stop call, then the fields. After that comes the list refresh, then showingTrackInfo, then readying the dialog, then showDialog(2). The fallback keeps its different order, where the dialog is readied before the fields are filled.

One point still needs a look. The old comment said the first call cleared fields left over from a previous item. The new first call only hides the refresh action, so I should check that no stale field can survive. The listener already sets the title, shoutcast and description, and artist, album and year probably get set in the part of the method I'm not changing. A test should check that a null trackInfo gives empty artist, album and year. It should also check that showingTrackInfo is true before dialog 2 opens in the ready path.